Login-state handling is being consolidated: `session.login.LoginFlow` is giving way to `login.LoginManager`. Callers still point at the old class, so the app background/foreground handler, the app facade, trade utilities, auxiliary helpers and the settings screen need to follow. Every caller should use `LoginManager` for the logging-in check, the logout-timeout calculation, session-expiry timers, streaming-connection status and the login listener hook. Behaviour must not change. This matters because leaving some callers on the old class splits login state across two places.

AppBackgroundHandler imports `session.login.LoginFlow` and depends on it at four points. Both `handleAppFromBackground` and `handleAppToBackground` return early when `LoginFlow.isLoggingIn()` is true. On return from background, if `CommonUtils.loginOn` is set, it calls `LoginFlow.calculateTimeToLogout(backgroundTimestamp, SettingHelper.timeout)`. It then restarts the 108 timer only when `LoginFlow.isTimeToLogout()` is false and the HK quote type is not Ss. The need is simple: login responsibilities are moving to `login.LoginManager`, and this handler has to read the same state from there.

I am changing the import and retargeting each call directly. I could keep a thin forwarding `LoginFlow` or a type alias so callers stay untouched. That would leave two names for one piece of state, and it is easy to drift back to the wrong one. The same sweep has to cover the other callers:
- AppFacade, where `loginCallback` becomes `loginListener`, plus `goToLogout` and `cancelTimerForSessionExpired`.
- TradeUtil's `chinaUser`, `hadVerifyUser` and `isNeedToShowUMSByPassDialog`.
- AuxiliaryUtil's quote-server, timeout and session-timer helpers, along with its doc comments.
- SettingsFragment's streaming-connection checks.

Nothing else in the handler's control flow moves. Toasts are still cleared before the early return when going to background. The login-in-progress guard still short-circuits both directions. The timer condition keeps its two clauses. I still need to check that `LoginManager` gives these methods the same semantics, especially the timeout calculation and the stateful `isTimeToLogout` flag. A test should pin down four things:
- Neither handler does work while a login is in progress.
- `handleAppToBackground` still clears toasts in that case.
- A return from background past the timeout does not restart the 108 timer.
- A return within the timeout restarts it unless the HK quote type is Ss.